Picking a contact from the add-number dialog only fills the number field on the My Numbers screen. On the main screen, and on the other screens that open the same dialog, the picked contact is ignored. Picking should fill the field the same way wherever the dialog appears.

Today MainActivity's onActivityResult acts only on RESULT_OK, and only for request codes 4, 6 and 7. A contact pick comes back with request code 1 and falls through, so the add-number dialog stays empty. The parsing logic lives in MyNumbersActivity as a private instance method. It uses that activity's own content resolver, system services and dialog field, so no other screen can reuse it. Copying the cursor and phone-number parsing into each screen would spread the same fragile code across many places. I would rather make the helper public and static, have it take the dialog as a parameter, and get the context from the dialog.

The same code 1 handling then goes into the other screens that show this dialog. While I am in there, the field should take only the national number, because the dialog adds its own country code in front. The call-screening path gets the same fix. Failures stay caught and printed; this covers a null cursor, a missing column and a parse error. A test should serve a fake contacts provider row, deliver a request-code 1 RESULT_OK to MainActivity and check the field text. It should also check that a non-OK result leaves the field unchanged.